The startup pull of group customize settings no longer lines up with the Java classes it relies on: the sync callback, failure callback and settings source have moved or changed signature. The startup code should build again and request, store and log group settings exactly as before.

Today the startup code reads CustomizeSettings.groupMap, sends a CustomizeSettingsRequest to /api/v1/group-customize-settings with every group key in the "groups" param, and handles the reply with CustomizeSettingsCallback, using SyncGroupMapFailCallback as if it were a Kotlin object. The Java side has changed. GroupMapSyncCallback now takes a Map of String to any Collection of String and is typed as ResponseCallback<String>. SyncGroupMapFailCallback is a plain Java class, so I reach it through its INSTANCE field, which I still need to confirm exists and is public. The settings source now exposes groupKeys, and the request type is GroupSettingsSyncRequest.

I keep the call shape the same and only swap the names, so behaviour stays put. The listed string keys of each group's JSON object are copied into its own prefs file, and groups missing from the reply leave their file untouched. Widening to Collection lets groupKeys hold lists or sets without copying. The inline comment still says groupMap, which probably needs updating. A test should check that the groups param equals the map's keys, that prefs are written for each group that is present, and that the failure path logs code and msg.